In ConstraintDescription, the private applyCondition method takes its value string in a parameter called numStr2. The name sits next to an unrelated numStr and says nothing about what the argument holds, which is the text that ends up as the exact, lower or upper bound. I want it renamed to say it is the value text. Behaviour must stay exactly the same. This matches similar naming cleanups elsewhere in the codebase.

Today applyCondition(op, phrase, numStr, numStr2) parses numStr2 with Integer.parseInt. If that throws NumberFormatException, the catch handles it. Otherwise the method switches on a comparison code. Code 1 sets exactValueText and exactValue. Codes 4 and 6 set upperValueText and upperValue. Codes 8 and 10 set lowerValueText and lowerValue. Codes 20 and 21 are both "is from" and set the upper and the lower bound respectively. In every branch the raw string goes into the matching *ValueText field and the parsed int into the numeric one. The javadoc already says numStr is not used and numStr2 is "the value to apply", so numStr2 really is the value text. I'll call it valueText, which lines up with exactValueText, lowerValueText and upperValueText.

This is a pure rename inside the method: the parameter, the parseInt call, each assignment in the switch, and the @param tag. I'm keeping the unused op and numStr parameters and the parameter order, so nothing that calls the method has to change. Because Java passes arguments by position, callers need no edits. It should still compile cleanly with no other effect. A test, if one is wanted, only needs to confirm that each comparison code still fills the same text and numeric field as before, including the two "is from" cases.